On the feedback screen, the help center link does nothing when tapped. Users who want answers before writing feedback cannot reach the support page from there. Tapping the link should open the support page in the app's in-app web view.

WastorAppFeedbackActivity sends every click to one onClick switch. The cases there handle the category radio buttons, such as wastor_pay_error_rb, which set feedbackType. The help center text view, wastor_help_center_tv, has no case, so a tap falls through the switch. I still need to check that this view actually gets the activity as its click listener. If it doesn't, I'll set that up too.

I'll add a case that builds an Intent for WastorWebViewActivity with the "base_webview_url" extra set to WastorConstants.supportUrl. That is probably the key the web view reads. I'll launch it through ActivityNavigator.startActivitySafely rather than a bare startActivity, which should keep a failed launch from crashing the screen.

The test builds the activity with Robolectric and taps the link through the Await helper. It then checks that the started activity is WastorWebViewActivity and that its URL extra equals WastorConstants.supportUrl. That ties the link to the right screen and the right page.